The Adyen card conversion reads the card number through an unclear accessor, `g()`, instead of the real getter on the card number object. That call breaks the build against the card data model. The Adyen payment provider should compile and pass the plain card number to Adyen when building a card.

Right now `convertToAdyenCard` parses the expiry into an `ExpiryDate` and passes month and year to the Adyen `Card.Builder`. It takes the security code from `getCvv().toString()`. For the number it calls `getCardNumber().g()`, which is an unclear one-letter name. It probably does not exist on the card number type as written, so this line is what keeps the provider from compiling. The other files in this set are getting the same cleanup: one-letter Braintree and Joda-Time calls become named ones. So the fix here is to call the named getter, `getNumber()`, and change nothing else in the method.

I'll leave the cvv `toString()` call and the expiry handling as they are. I still need to check that `getNumber()` returns the raw digit string Adyen expects, not a masked or formatted value. A small test should build a `CreditCardData` with a known number, expiry and cvv. It should then check that the Adyen card carries exactly that number, month, year and security code.